When a restore credential is created, the response object handed back to the caller is built without the response JSON from the bundle, so the caller never receives the registration data. The response should carry that JSON, and empty or invalid JSON should still come back as an error.

In `CredentialResponseHandler`, the restore-credential branch pulls `responseJson` out of the bundle and throws `CreateCredentialUnknownException` when it is null. It then builds a `CreateRestoreCredentialResponse` with the no-argument constructor, so the JSON never makes it into the result. Only afterwards does it run `RequestValidationHelper.Companion.a(responseJson)` and throw an `IllegalArgumentException` if that check fails. That exception probably reaches the callback as an error through the surrounding catch, as the existing comment says.

The fix is to pass `responseJson` into the constructor so the response actually holds the registration data. I'm leaving the validation order and the catch path as they are and only updating the comment. I still need to check that a constructor taking the JSON string exists and that it doesn't validate on its own in a different way. A test should pin down two things. A valid JSON string must come back unchanged on the response. An empty or malformed string must reach the callback as an error, not as a success.